Two edit dialogs change the drawing in ways the user did not ask for. In the arc dialog, picking another layer in the layer spinner moves the arc at once. Cancel does not undo that, and after OK, Undo cannot bring the old layer back. The layer should only land on the edited copy when OK is pressed. In the polyline dialog for a revision cloud, the Bulge field shows the cloud's bulge. Stepping through the vertices with the up and down buttons writes that value into the vertices' own bulges. The vertex bulges should stay as they were, and the cloud bulge should stay 0.5.

The arc dialog's layer spinner probably writes the chosen layer straight onto the live ArcEnt when the selection changes, not onto the copy that OK builds. That explains both symptoms. Cancel leaves the arc on the new layer. And because the undo step only keeps the original object, that object already carries the wrong layer, so undo cannot restore the old one. I want the selection held in the dialog and applied only to the copy created on the positive button. The other dialogs probably use the same spinner pattern, and I still need to check them for the same mistake. Resetting the layer on cancel would be the wrong fix: undo would still restore an object that was changed in place.

For the polyline dialog, the vertex stepping buttons ibUpVertex and ibDownVertex save the fields of the current vertex before moving to the next one. For a cloud the Bulge field holds getRevCloudBulge(), not a per-vertex bulge. Saving it turns every visited vertex into an arc. The fix is to leave the bulge out of the per-vertex save when the polyline is a cloud. The field's value should go only to the cloud bulge when OK is pressed. For ordinary polylines the field is still the vertex bulge and still gets saved.

Edge cases: for the arc, the test selects a layer and calls idle() before pressing a button, so the spinner listener has really fired and the test does not pass just because nothing happened. For the cloud, stepping up and then down passes over vertices 0 and 1, and neither may pick up the 0.5.

The arc test edits the arc and cancels, then checks that its layer is still d.activeLayer. It then edits again, presses OK, and checks that the arc in d.Arclist is on LayerList.get(1). Pressing ibUndo must put the same original arc object back, still on the active layer. The cloud test builds a cloud with bulge 0.5, steps up and down, and presses OK. It checks that the edited polyline at index 1 has zero bulge on vertices 0 and 1 and still has cloud bulge 0.5.